Several Volley requests in the app pass the HTTP method as the bare integer 1. Examples are the quiz banner requests, the banner-click report, sign-up, the referral check, the user details request and the init call. A reader has to know that 1 means POST in Volley's numbering, and a typo would not stand out. Some listeners also carry a redundant cast to Response.Listener<String>, and one request variable has an unclear name. The wanted outcome is that each request states its method by name, with the same behavior.

Right now the two quiz banner requests and reportBannerClick in FlipCardActivity build their requests with the literal 1 as the method. The same happens in SignUpClickListener and EarnFragment. In Volley that value is POST, so every one of these calls is already a POST today. The problem is readability and the risk of slipping in a wrong number. It is not broken behavior. Replacing 1 with Request.Method.POST keeps the value the same and makes the intent clear at each call site.

FlipCardActivity already imports Request for the Request<String> type, so the constant is available there. The explicit (Response.Listener<String>) casts on the lambdas passed to QuizBannerRequest1 and QuizBannerRequest2 are only there to guide type inference. Since both constructors probably take a Response.Listener<String>, the plain lambda should infer correctly. Once the casts go, the Response import in this file is unused and can be dropped. I should confirm that nothing else in the file still refers to Response before removing it. I'll also rename request11 to request2 so it pairs with request and quizBanner2. The requestQueue2.add call has to follow the rename.

In SignUpClickListener and EarnFragment, the Request import is new and must be added for the constant to resolve. EarnFragment keeps Response because it still uses Response.Listener explicitly. I won't touch the listener shapes elsewhere, since that would widen the change. No test is likely to exist for this code. A compile check is the main guard. A useful assertion would be that each affected request's getMethod() still returns Request.Method.POST, which shows the change preserves behavior.